The serializer for CharacterCreateInput declares its local copy of the model's childSerializers as an array of or.g. The sibling serializers are moving to declare that array by its real element type, kotlin.Lazy. This one should match. Its three methods, d(), c() and a(), should name the array consistently with how the model exposes it. Serialization behaviour must stay the same.

In d(), c() and the encoder method, the CharacterCreateInputSerializer copies CharacterCreateInput.childSerializers into a local lazyArray typed as or.g[]. It then reads slots with getValue() and casts the results to qt.a_2. Other serializers are being retyped in the same way: CharacterFeedFeaturedResponse, DailyBonus, Presets, GenmediaCreateInput and the rest now use kotlin.Lazy[]. So the field is probably now declared as kotlin.Lazy[], and an or.g[] local would no longer match it. I fully qualify the name because DailyBonusSerializer switches from a bare Lazy[] to kotlin.Lazy[], which avoids any ambiguous import. I am not adding a cast or keeping or.g as an alias, since that would hide a real type mismatch.

Only the local declarations change. The slot reads, the seen-bit mask and the constructor call keep their present form, and the comment about d() reading only slots 3 and 5 still holds. I still need to check that no other file in the project refers to CharacterCreateInput.childSerializers as or.g[]. A round-trip test should encode and decode CharacterCreateInput twice: once with all six fields, giving mask 63, and once without description and tagIds, giving 27. Both should come back intact, so that the lazily resolved serializers in slots 3 and 5 are checked.